The catalog class that models a group of products (a grade or other grouping of syllabi, read from the catalog JSON by its "groupId") is called Bundle2. The name says nothing about what the class is, and the "2" suffix is puzzling. Everywhere else the concept is already called a product group: getProductGroups, parseProductGroup, ProductGroupListFragment, openProductGroup. Please rename the class so it matches that vocabulary, and update every reference, including the Javadoc and comments that mention it. The app's behaviour should not change at all. This is purely a readability cleanup before more catalog work.

CatalogLoader reads the tracks JSON. It builds a list of Bundle2 objects from the bundles array through parseProductGroup, which sets the id from "groupId" and the title from the localized "name". It exposes that list through getProductGroups. linkProductToGroups then attaches each product to every group whose id appears in the product's tags. The method and field names already say "product group". Only the type is called Bundle2, so code reads as "Bundle2 productGroup" throughout. That mismatch is the whole problem.

I am renaming the type itself rather than adding an alias or a subclass. The code is all in this project, nothing is serialized by class name as far as I can tell, and an alias would leave two names for one concept. In CatalogLoader the change is mechanical: the import, the field, the local list, the parse method's return type and constructor call, the getter's return type, and the loop variable in linkProductToGroups. I am leaving local names like newBundles and the loop variable "bundle" as they are, along with CatalogEntry.addBundle. Renaming those is a separate, wider cleanup, and it would touch public methods.

Other places must follow the type. GradeRepository holds and filters the list, CatalogEntry keeps a list of groups and has addBundle, and ProductGroupListFragment renders them. YourPiecesFragment needs care: it dispatches clicks with tag.getClass() == Bundle2.class. That exact-class comparison has to point at the renamed class, or YourPiecesFragment will not compile. Comments and Javadoc that mention Bundle2 should be updated too. Any remaining files that still reference Bundle2, such as SelectProductActivity, still need a look.

There is no behavioural change, so the compiler is the main check. A useful test loads a catalog with one group and one product tagged with that group's id. It should assert that getProductGroups returns the group with its id and title, that the product's bundles contain it, and that the group's items contain the product. A click test on YourPiecesFragment's group button should confirm that the intent still carries the group id.